The reward redeem screen has no composable that draws a single reward as a tappable card. We want one that shows the reward's title (or an override title), its cost, and an optional label. It should sit on the card's wash or a plain background and run a callback when tapped, so each reward looks like a loyalty card face.

This file already draws a card's face via renderCardContent and its ladder via drawCardLadder. The cardSurface modifier already handles painting a Wash or falling back to a background colour, so the reward card should reuse it rather than paint its own background. Then rewards and cards look the same. The comment says the caller is ui3/RewardRedeemContent. That caller's $onProfile field type is also changing elsewhere, which I don't need to resolve here beyond checking the call site compiles. I also need to confirm cardSurface accepts a null second argument.

I'll build a full-width Column with clickable before padding, so the whole card is the tap target. For edge cases: a null or empty title falls back to reward.title, and a null or empty label is skipped entirely. The cost is shown as plain text. A test should pin the title fallback, the absent label, and that tapping invokes onClick once.